The auto-backup row's trailing switch still refers to its lambda interface and its composer by opaque short names, hb0 and ac0. That makes the class hard to read next to the other composable lambdas. Give both types readable names, leaving behaviour exactly as it is.

AutoBackupSwitchContent implements hb0. Its g(obj, other) casts obj to ac0 and reads other as the changed int. It then calls composer.N on bit 0 of changed and on whether the low two bits differ from 2. If that passes, it builds a ToggleAction from isEnabled, viewModel, launcher and context. The names hb0 and ac0 tell a reader nothing. The same two types appear in ComposeLambda, MenuItemContent, SuspendActionAdapter and DialogContentLambda, which are all moving to CoroutineFunction2 and ComposerImpl.

I am doing this as a project-wide rename, not a local alias, so every implementer and caster uses one name. In this file only the implements clause and the cast change. The N check, the ToggleAction construction and the class comment stay as they are. Anything else still referring to hb0 or ac0 would stop compiling, so the remaining references need a look. A test should pin down that the switch still toggles and is still off while a backup job runs.